When a user resets a forgotten password, the app sends the phone number and the new password to the EditPwd endpoint as query parameters on a GET request, so the password is part of the request URL. The password should travel in a form-encoded request body, as in the other password-handling screens, so it stays out of URLs.

Today the ForgetChangePassword screen builds "EditPwd?phone=…&pwd=…" by hand and calls BllHttpGet.sendccy on a background thread. Only the password goes through Uri.encode; the phone value is concatenated raw. Because the password sits in the URL, it can end up anywhere URLs get recorded. The login, initial-password-change and password-confirmation screens are getting the same treatment, so I want one consistent approach across all of them.

I'll switch to BllHttpPost.sendccy with a list of NameValuePair entries for "phone" and "pwd". I probably should not re-encode these values myself, since the POST helper should form-encode the body. That helper needs a look to confirm it encodes values and targets the same base address as the GET version. Once Uri.encode is gone, the android.net.Uri import goes too. The server's EditPwd action also has to accept POST with these field names. A test should confirm that a password containing &, +, =, spaces or non-ASCII characters reaches the server unchanged, that the request URL holds no password, and that the response handling on the UI thread behaves as before.